The Nameless Wizards boss has no music of its own. A fight with it sounds like any other encounter, and nothing on the client marks that a major boss is present. The client should play the boss's music as soon as the boss starts ticking. When the boss dies or leaves the level, for example because its chunk unloads, the music should fade out and then stop. It should not cut off abruptly, and it should not keep playing after the boss is gone. This should be checked in the client test suite like the other client-side behaviour.

Right now NamelessWizardsEntity handles its server-side concerns: the boss event, home and current positions, unregistering from UnRemoveBossEntityTable, and sending ClientDieStatePacket on death. Nothing on the client starts a sound for it. I'm adding a music instance, NamelessWizardsBossMusicInstance, in its own file. It holds a reference to the entity so it can decide when to start fading.

To start the music, I override the tick method. After calling super, if the level is client-side and no music has been created yet, I build the instance and hand it to Minecraft's sound manager. The null check means it starts exactly once per entity. I chose the first tick over the constructor because the constructor runs before the entity is in a level, and on the server too. For stopping, I override onRemovedFromWorld so removal of any kind, whether death or chunk unload, calls triggerStop on the instance. The fade itself probably lives in the instance's own tick: it lowers the volume over a span of ticks and then marks itself stopped. I'll confirm that once the class is written. I keep the reference in a private field called music.

The test has to pin down the whole lifecycle, not just that a sound starts. It spawns the boss into the test level, ticks it once, and reads the private music field by reflection. Then it removes the boss with UNLOADED_TO_CHUNK. It asserts the sound is still active through 40 sound-manager ticks, which checks that removal fades rather than cuts. After one more tick, the test asserts the sound is no longer active.

That count ties the test to the fade length in the music instance, so the two must agree. Reflection keeps the field private instead of exposing a getter only for tests. One thing to confirm is that onRemovedFromWorld actually fires for UNLOADED_TO_CHUNK in this test setup. If it doesn't, the music would never be told to stop and the last assertion would fail.